DGWebAppViewerFragment has two factory methods: newInstance, which returns the base WebAppViewerFragment type, and newInstance_2, which returns the concrete type. The odd name confuses callers. The fragment should have a single, conventionally named factory that returns DGWebAppViewerFragment.

Right now DGWebAppViewerFragment.newInstance only delegates to newInstance_2 and widens the return type to WebAppViewerFragment. newInstance_2 does the real work: it builds the fragment and puts webViewerParams into a Bundle. Callers such as WebContentActivity and ReaderGuideSubActivity use newInstance_2, probably because they want the concrete type. I am folding the two into one static newInstance that returns DGWebAppViewerFragment. Removing the wrapper, rather than keeping both, leaves one entry point. Returning the subtype still compiles anywhere a WebAppViewerFragment is expected. Java does not allow two static methods with the same parameters that differ only in return type, so the wrapper has to go.

Every newInstance_2 call site then has to move to newInstance. That includes both branches in WebContentActivity, the url branch and the html branch, and the reader-guide replace call. Anything else in the project that calls newInstance_2 still needs a search. Existing callers of newInstance that assign the result to a WebAppViewerFragment keep working unchanged. A test should check that newInstance returns a DGWebAppViewerFragment whose arguments hold the given webViewerParams.